First-person animation cues are requested by bare string names such as "lighter_flick", scattered across the item and block classes. A typo in one of these names fails silently. Cue names should be defined once, so every call site refers to the same checked name and renaming a cue is safe.

Right now LighterItem calls FpCue.play with the literal "lighter_flick" in two places. One is the in-hand use path, which backs off when the other hand holds a bong, and the other is the block-lighting path. The neem oil, watering can, loupe and grow pot code do the same thing with "spray", "water_pour", "inspect" and "snip". If one of those strings is misspelled, it probably just finds no cue and plays nothing, with no warning. I want named constants on FpCue so the compiler checks each name. Keeping raw strings and validating them at runtime would only catch mistakes when the code runs.

Each constant must hold exactly the same string as today, or any client-side lookup keyed on those names will break. That includes anything in the cue data, which I still need to check. The both-sides playback and the server-only sound and particles stay untouched. This is the same clean-up as replacing the grow pot's magic numbers with FertilizerItem.MAX and Grade. A test should assert that every FpCue constant resolves to a registered cue.